The retry callback on the pass history screen is named `onRetry2`, which says nothing about what it does and looks like a leftover. The history adapter's view holders also cast every `findViewById` result, which recent SDKs no longer need. Give the callback a name that says it retries loading the history, and drop the redundant casts, so the adapter reads cleanly. Behaviour must stay the same: tapping retry still reloads the history.

Right now `PassHistoryAdapter` declares an `OnRetryListener` interface with one method, `onRetry2`. `ErrorHolder` calls it when the retry container is tapped, and `PassHistoryActivity` implements it by calling `loadHistory()`. The "2" suffix is unclear. Naming the method `onHistoryRetry` ties it to this screen's job. That matters if the activity ever implements other retry-style listeners. Because this is an interface method, renaming it is a breaking change for every implementer. The activity's override has to change at the same time, or it stops compiling. Before renaming, I still need to check that nothing else in the project implements `OnRetryListener` or calls `onRetry2`. I'm keeping the interface and the public `listener` field as they are, and only renaming the method. The holder's click handler still reads the field at tap time, so it must be set before a tap.

I'm also removing the `(TextView)`, `(RelativeLayout)` and `(ProgressBar)` casts in `InfoHolder`, `ErrorHolder` and `LoadingHolder`. With a generic `findViewById`, the field type drives inference, so the result is unchanged. The same cleanup is going into the sibling adapters for consistency. Nothing observable should change. A test should confirm that tapping the error row's retry container calls `onHistoryRetry` on the listener exactly once, and that the activity still reloads the history in response. It should also confirm that each holder still finds its views by the same ids.